The member centre screen in the drawer no longer lines up with the code around it. Its view model, layout binding, dialog class, BLE service binder, error helper and coroutine helper have all been renamed or reshaped, so the fragment does not build against them. Nothing on the screen works: the rows, logout, the firmware version check and the DFU update. I want the fragment working against the current APIs with the same behaviour as before. Each row should open its page, and logout should confirm, end the session and return to the welcome screen.

Today the fragment calls names that the surrounding code no longer offers. It binds through `click` and `viewModel` properties on the binding. It reads `memberData`, `firmwareInfo`, `message`, `isDownloading`, `fileDirectory` and `macAddress` from the view model, and treats `isDeviceConnected` and `isWatchLinked` as properties. It casts the service binder to `BleConnectBinder`, builds dialogs with `ProgressDialog` using `title`/`message`/`positive`/`negative`, reports errors with `errorSnackbar`, posts to the main thread with `Coroutines.main`, and delays the server response with `zj2.e(...).a`. The click handler matches `binding.accountSetting.item` and similar `item` children, which the layout binding no longer generates.

The cause is one thing: the collaborators moved and this file was not updated. I am not changing behaviour, so I map each call onto what exists now. `MemberCentreDeviceViewModel` exposes `deviceConfig`, `versionInfo`, `versionText`, `downloading`, `downloadDir` and `fileName`. Connection checks become function calls, `isDeviceConnected()` and `isWatchConnected()`. The version comparison is `isServerVersionNewer`, and the server fetch is `getB10ServerDeviceVersion`, whose response carries `success` rather than `code`, so the gate becomes `response.success == 1`. The old device-version request and the post-DFU hook both go to `registerCallback`. The view model's `onVersionInfo` listener fills `versionInfo.deviceVersion`, so registering probably is what asks the watch for its version, but that is worth a look. The pre-DFU preparation maps to `refreshData`. The MAC used for the plus-one DFU address now comes from `deviceName`, and I should confirm that property really holds the watch MAC.

For the dialogs I use `MessageDialog` and its `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` chain. The firmware dialog passes formatted strings and checks `isShowing()` before rebuilding, so `MessageDialog` needs `setTitle(String)`, `setMessage(String)` and `isShowing()` alongside its resource-id versions. That goes in the dialog class, not as ad-hoc workarounds here. For the 1500 ms delay before applying server values I use RxJava's `Completable.timer(...).subscribe`, the plain form of the same timer, rather than writing a coroutine `delay`. That keeps the threading as close as possible to what was there: the body already hops to the main thread through `Coroutines.launchMain`.

The click handler has to match the renamed layout rows: `modifyPasswordItem.root`, `notificationItem.root`, `monitorItem.root`, `sitRemindItem.root`, `antiLostItem.root`, `logoutItem.root`, `aboutItem.root`, `checkFirmwareItem.root`, `howToUseItem.root`, `linePartnerItem.root`, `privacyPolicyItem.root`, `fellItem.root` and `actionButton`. Each keeps its old target. `MemberCentreFragmentDirections` maps the existing action names onto the new action ids, so the `navigate` calls stay as they are. The binding setters become `setClick` and `setMemberInfo(deviceConfig)`.

Edge cases stay where they were. `showVersionText` still returns on a blank string and otherwise resets `versionText` to empty. The DFU path still stops with a toast when the MAC is empty or the file is missing. `onDfuCompleted` still clears the device version so the next check takes the empty-version branch. Every remaining `Coroutines.main` has to become `launchMain`, including those in the DFU listener callbacks, or the file will not build.

A Robolectric test should open the member centre from the drawer and click `modifyPasswordItem`, expecting the current destination to be `modify_password_fragment`. It should then pop back, click `logoutItem` and press the dialog's positive button. That should start `WelcomeActivity` and leave the stored `sid` empty. This pins the renamed binding rows, the navigation mapping and the `MessageDialog` logout wiring end to end.